Chat rows currently have no shared way to give a view a background and tint it with a colour. Any row that needs this, such as the audio message row, has to repeat the logic. Views that have no background yet also need to end up showing the colour.

ViewVisibilityUtil already has a static helper that builds a GradientDrawable, sets its corner radii and calls view.setBackground with it. There is nothing for the case where a caller has a ready-made Drawable, or wants to keep the current background, and only needs to recolour it. I am adding a static helper next to that one. It takes the view, an optional drawable, a tint mode and a colour. If a drawable is given, it becomes the background. Then, if the view has any background, I call mutate() before setTint. Mutating keeps the tint from leaking into other views that share the same constant state from resources. If there is no background at all, I fall back to setBackgroundColor so the colour still shows.

The tintMode parameter is typed as Object and is not used yet. Callers probably pass it, so I keep it in the signature. Tests should check three things. A null drawable keeps the existing background and tints it. A supplied drawable replaces the background. A view with no background ends up with a plain colour background.